A few local names in the UDP discovery code are unclear. The parameter `cc` in `markDisconnected` and the received-string variable `dap` say nothing about what they hold. They should read plainly so the discovery and disconnect paths are easier to follow and maintain. Behaviour must not change.

`markDisconnected` is static and takes the instance as `cc`. It clears `remoteAddress`, zeroes `remotePort`, stamps `lastReceivedTime`, and sends the not-connected broadcast only when `connected` goes from true to false. In the receive loop, the packet bytes are decoded into a string named `dap`, which is checked for "Ada_". Neither name tells a reader what it is. I'll rename the parameter to `discovery` and the string to `message`. This is the same kind of cleanup going on elsewhere in the project, for example `botoomGapEnd` and `temp`/`temp1` in the LED settings code.

These are purely local renames, so no caller signature changes. Java doesn't bind by parameter name, so callers of `markDisconnected` need no edits. I do need to replace every use inside each scope so nothing still points at the old names. I'll also check that `message` doesn't shadow a field or another local in the receive loop. Existing behaviour tests should pass untouched: the one-time broadcast on disconnect, and that only packets containing "Ada_" update `lastReceivedTime` and `remoteAddress`.